When the unzip or copy step of an install fails, the merge still runs, and its status replaces the failure, so a broken install can report success. Merges also read the raw parameters rather than the processed local ones. A failed step should leave no temp folder, should not merge, and should report its error.

Right now, in InstallAction, an early non-OK status returns without calling deleteFolder on download_directory, so the temp folder is left behind. After copy, if mergeBase and mergeExtra are both set, mergeFiles runs no matter what copy returned, and its status overwrites retCode. A failed copy can therefore come back OK, and the base file is merged even though its inputs never arrived. mergeFiles is also given parameters rather than localParameters, although the condition checks localParameters. The fix is to delete the temp folder on the early return, merge only when retCode.isOK(), and pass localParameters. I could merge first and then pick the worse of the two statuses, but that still changes the base file after a failure. Skipping the merge avoids that.

CopyAction has the same merge problems and needs the same change, and MergeAction also passes parameters rather than localParameters. Unzip currently turns extraction failures into an empty array with OK status, so it has to return an error instead. Tests should check three things. A missing zip gives ERROR and leaves the base file unchanged. An untargeted copy gives ERROR and does not merge. On rollback, every merged base is restored.